The subscribe button listener no longer builds because the dialog it belongs to now exposes its data and its Android dialog under different member names. Tapping subscribe must still log the purchase event with the product id and open the subscription page.

Right now `onClick` reads `bean.h5_subscribe_url`. It logs event 100104 with `dialog.popBean.product_id`, then opens the URL plus "&source=10037&source_id=0" using `dialog.contentView.context`. The dialog type probably no longer has `popBean` or `contentView`. Its data bean is now `bean`, and its underlying dialog is `dialog`, so these two references are what break. Other classes in this refactor get the same kind of accessor update, such as `getSessionId()` and `isEmptyString`. That makes me think this is a rename pass across several classes.

The smallest fix is to point the listener at `dialog.bean` and `dialog.dialog.context`. I could add old-name aliases to the dialog class instead, but I would rather not keep two names for one member. The event id, label, URL suffix and the `trackViewOnClick` call stay exactly the same. One thing to check is whether the context of the inner dialog can still start the navigator's screen, since before it came from the content view. The URL must still already carry a query string. A test should confirm that a click logs 100104 with the bean's product id and opens the exact concatenated URL.